The login error card's binding class types its root as a TextView, but the layout's root is now a ConstraintLayout that contains the error text. Inflating or binding that layout therefore fails with a ClassCastException. The binding should expose the real root type so the error card shows without crashing and callers get a correctly typed getRoot().

At present LoginErrorCardBinding stores rootView as an android.widget.TextView. It takes a TextView in its private constructor, returns a TextView from getRoot(), and casts the inflated root to TextView in its bind path after it finds errorTextView. The comment beside that cast already says it throws ClassCastException if the layout root changes type. The root has changed: it is now a ConstraintLayout wrapping the error text. So the cast, the field, the constructor parameter and the getRoot() return type all have to become androidx.constraintlayout.widget.ConstraintLayout. errorTextView keeps its TextView type, and the missing-id error path stays the same.

I could loosen everything to a plain View instead, but the other bindings being moved to ConstraintLayout (SplashBinding, SsoLoginFragmentBinding, ReminderButtonLayoutBinding and the login tab and phone input bindings) use the concrete type. Keeping the concrete type here stays consistent and lets callers use it. Callers that relied on getRoot() returning a TextView, for example to set text on the root, probably need a look and should use errorTextView instead. A test should inflate the card and check that bind returns a binding whose root is a ConstraintLayout and whose errorTextView is non-null.